In the dataroom creation wizard, entering a name the user already has makes the server refuse the create. The wizard should then stay open so the user can pick another name. It should not crash or close. The tests should cover this refused-name case and then go on to finish the normal "Project X" creation in the same wizard.

In handleGetDataroomsResult, WizardActivity compares with backupDataroomName.equals(...) while looping over the returned datarooms. That field is only set by initBackupSteppers. In the dataroom modes, a refused create leads into this handler before initBackupSteppers has ever run, so the field is still null and the equals call throws. The smallest fix is to turn the comparison around to mDatarooms[i].getName().equals(backupDataroomName). A null field then simply matches nothing, which already means "nothing happens". This assumes getName() is never null, which probably holds but deserves a look. I would rather make that match null-tolerant than guard each caller or preset the field, because the method's contract already says that no match means no action. Its doc comment should say the field can be null.

In the test, I extend the create scenario. I type "Board", a name the user already owns, and click through the name, collaborators and config steps. I wait for server::isQuiet and assert the wizard is not finishing. Then I switch to "Project X" and continue as before. I also change what the tests wait for. Waiting for WizardActivity.getAllUsers() != null is probably too early, because the steps and their click listeners are built only once the users have arrived. Waiting on the name button's hasOnClickListeners is the real readiness signal. The second test needs the same wait.